The fade animations in EmitDispatch do not time the way they should. An incoming AddItemResult or BeginMarker should fade in over 45 ms, and an outgoing BeginMarker should fade out over 150 ms. All three should run at a steady linear rate with no start delay, so that the emitted items show and hide with the timing the surrounding Compose UI expects.

Today the three overridden specs in EmitDispatch are built as TimedAnimationSpec(duration, EasingDefaults.easing, 2). The fade-in for AddItemResult or BeginMarker uses 45, and the fade-out uses 150 when the previous item is a BeginMarker. NoopSink and the other cases keep AnimationDefaults.defaultSpec. Probably the trailing 2 is a defaults mask, so an argument is being left to its default. The curve comes from EasingDefaults, not from a plain linear one. That is the likely cause: the fades follow whatever easing and default that wrapper supplies, not a linear tween.

I want Compose's own TweenSpec<Float> with an explicit duration, a delay of 0 and LinearEasing. Spelling out every argument leaves nothing to hidden defaults. I'll keep the durations and branch conditions unchanged and only swap how the spec is built, which means adding the two androidx animation imports. I still need to check that AlphaAnimationBlock accepts a TweenSpec where spec is typed from defaultSpec. A test should pin down that each branch yields a 45 or 150 linear tween with zero delay, and that NoopSink still gets the default spec.